The receipt list screen no longer compiles against the updated receipt adapter and Gmail intent helper, whose parameter names changed. Bring the list screen in line so the app builds again and tapping a thumbnail and emailing selected receipts still work.

ListFragment builds its ReceiptAdapter with the named argument onImageClick, which opens the full image. When sending email, it calls EmailSender.createGmailIntent with the named arguments context, email, subject, body and files. Kotlin named arguments must match the declared parameter names exactly. The adapter's click callback and the helper's context, recipient and attachment parameters are now spelled differently, so these calls probably fail to compile. The fix is to use the new names at each call site and keep the values the same: requireContext(), recipient, subject, body and prepared.files.

I could switch to positional arguments, but recipient, subject and body are likely all plain strings. Named arguments keep them from being silently swapped, so I keep them. Behaviour should not change: lastRecipient is still set after the intent is built. Any other callers of the adapter or the helper still need a look. A test should check that a thumbnail tap opens the full image for the right id. It should also check that the Gmail intent carries the chosen recipient and the prepared attachments.